The network clients each call the shared request builder with their own inconsistent method names. The body, listener and retry setters differ between clients, and so does the final dispatch call. BridgeFunction's data fetch should use the one common builder vocabulary. It must also be explicit about whether the request goes out signed or unsigned, so every client behaves predictably.

Right now `requestData` in BridgeFunction builds a GET-style request (method 0). It passes a null body through `setRequestData` and dispatches with a generic `request()`. Other clients use `jsonBody`, `setBody`, `setParams` or `json`, and they finish with `request()`, `execute()` or just `build()`. It's unclear which of these paths signs the request. The shared builder is moving to one API. Bodies go through `setJsonBody` (or `setArrayBody` for arrays), listeners through `setSuccessListener` and `setErrorListener`, retries through `setMaxRetries`, and dispatch is an explicit choice between `sendSigned` and `sendUnsigned`.

For this call I'm switching the null body to `setJsonBody(null)`. I'm choosing `sendUnsigned()` on purpose. This plain fetch of an arbitrary URL probably shouldn't carry signing, unlike the stats and commerce posts, which use `sendSigned()`. I still need to confirm that `sendUnsigned` exists on the built request and that a null JSON body with method 0 sends no body. A test should check that `requestData` issues an unsigned request to the given URL with no body and that the success listener still fires.